The event-field translation code for the C10 T40 V1 subpacket picks its case branches by raw numeric event IDs. Some are written in hex and some in decimal, so a reader cannot tell which field a branch handles without doing the arithmetic or trusting a trailing comment. Typos or mismatches with the rest of the event-ID definitions go unnoticed. I want every branch in all three dispatch switches to refer to its event ID by the project's symbolic name, with dispatch behaviour left exactly as it is, so the code is readable and stays in step with the ID definitions.

There are three switches on the event ID in this class. The first one covers whami, frame_size, frame_flags and so on through i_ctl. It matches on hex literals from 0x02C90001 up to 0x02C90015 and skips 0x02C90013. The second and third switches match on decimal literals instead: 46727190 and 46727193 through 46727197 in one, and 46727198 through 46727201 in the other. The only thing tying a number to a field is a comment. In the first switch that comment sits after the label. In the second it is a line holding the symbolic name, such as EIDR_Subpkt_C10_T40_V1_PROCESS_CONTEXT, and in the third it is a note such as the one saying that 46727198 is QBB4. Two number bases for what is probably the same 0x02C9xxxx ID space make the class hard to check against the ID definitions.

The fix is to use the named constants directly as case labels, for example EIDR_Subpkt_C10_T40_V1_WHAMI, EIDR_Subpkt_C10_T40_V1_I_CTL, EIDR_Subpkt_C10_T40_V1_UNCORR_CPU_ERROR_SUM and EIDR_Subpkt_C10_T40_V1_QBB7_CSRS_TO_BE_LOGGED. The names already appear in the comments of the second switch, so using them is the obvious step. I could instead just convert every decimal literal to hex so the bases match. That still leaves bare numbers that nothing checks against the definitions, so I prefer the names. I am also not restructuring the switches into a lookup table. The case bodies are long and different from one another, and this change is only about the labels.

Switch labels in Java must be compile-time constants. Every EIDR_Subpkt_C10_T40_V1_* name I use therefore has to be a static final int with a constant initializer. It also has to be reachable from this class, either declared here or inherited or imported through whatever BinFrame implements. Where these constants are defined still needs a look, and any that are missing must be added with exactly the values the literals have now. If two constants share a value, the compiler rejects the duplicate label, and that would catch a copy-paste mistake in the definitions. A constant whose value differs from the current literal would not be caught, though. It would quietly move a field to another branch or to default. So each value has to be checked against the number it replaces.

Only the labels change. The case bodies, the flag resets such as bTransOK/bSentLBL and labelSent/doDefaultTrans, the casts to BinLong and the breaks all stay as they are. The comments in the second and third switches still use raw numbers. One says that 46727192 falls through to default, and another says that 46727198 is QBB4. Those comments remain true if the constants match, but a short note mapping the number to the name would help readers. The comment lines that only repeat the constant name now duplicate the label, and I can leave them or drop them later.

Gaps in the numbering have to stay gaps. No constant should be added for 0x02C90013 or for 46727192 in a way that gives either a case here, because today both reach default and leave the field unchanged.

For tests, I would feed a field with each named event ID through the matching translation method and confirm it takes the same branch as before. The simplest check is that the constants equal the old literals: 0x02C90001 for whami, 46727190 for PROCESS_CONTEXT, 46727201 for QBB7, and so on. I would also test that an ID not in any switch, such as 46727192, still leaves the field untouched.